In BauDoctorDetails, the array that fills the ddl_cat spinner is named genderArray. It actually holds need-level choices ("SELECT" plus three Hindi urgency labels), not genders. The misleading name confuses anyone reading this screen. It should carry a name that matches its contents, with no change in behaviour.

BauDoctorDetails declares a private static final String array called genderArray. It holds "SELECT" followed by three need-level labels, and onCreate passes it to an ArrayAdapter bound to ddl_cat. The doc comment above it already says position 0 is "SELECT" and that doctorDetails sends the selected value as NeedLevel, so only the name is wrong. It was probably copied from a gender picker. I'll rename it to needLevelArray, which matches the NeedLevel field it feeds. The same cleanup is going through other activities, replacing copy-pasted names like fetchCropDetails, chaupal and ma with ones that fit what they hold.

The field is private, so only this class can reference it. Its one use is the adapter construction in onCreate, and I'll update that in the same edit. Its contents and their order stay exactly as they are, so the spinner positions and the values sent as NeedLevel don't change. A test only needs to confirm that the class still compiles and the spinner still lists "SELECT" first with the same three entries in the same order.